PageAdapter takes and stores its lifecycle owner as an opaquely named type, `oOo00oO0`, and imports its string decoder from a package other than the one the rest of the project now uses. Callers that hold an ordinary AndroidX `LifecycleOwner` cannot pass it in cleanly, and the file does not match the classes around it. The adapter should accept and store an AndroidX `LifecycleOwner` and use the shared logging string decoder, with its behaviour otherwise unchanged.

Today PageAdapter keeps a `context` field of type `oOo00oO0`. It copies that value into a local `owner` when it builds an element through `ViewHandler.createElement`, and the constructor takes the same type. Neighbouring classes are already moving off these unclear names. MediaCard's `loadCard` and ObserverFieldPatcher now use `androidx.lifecycle.LifecycleOwner`, and they import `app.log.codec.StringDecoder`. As long as this adapter keeps the old type, it stays out of step with them and callers have to hand it a differently typed owner. The fix is to retype the field, the constructor parameter and the local variable as `LifecycleOwner`, and to point the `StringDecoder` import at `app.log.codec`. The `o0oOOOoo` import and the `NativeStringDecoder` use look unrelated, so I leave them alone.

I am swapping types and an import, not adding a wrapper or adapter class. A wrapper would only keep the unclear type alive. The calls themselves stay exactly as they are: the null checks, the decode arguments and the `createElement` arguments. For this to compile, `ViewHandler.createElement` probably has to accept `LifecycleOwner` in that parameter position, and every place that constructs PageAdapter has to pass one. Both still need checking. The `app.log.codec.StringDecoder.decode(byte[], int)` overload also has to exist. A test should build the adapter with a real `LifecycleOwner` and confirm that binding still creates items and that closing still goes through `closer.handle`.